The shared content lambda that draws a drawer menu row (variant 2) and a floating bottom tab (variant 3) still points at the old home of the drawer row and at the old composer and click-callback types. The drawer row now lives with the rest of the drawer content, so these entries need to reach it and the tab again.

Right now `ContentLambda2.invoke` casts the incoming composer to `Composer`. In variant 2 it calls `NavItemRowKt.NavItemRow` with the entry, the flag, the callback cast to `Function0`, the composer and `ComposerKt.updateChangedFlags(1)`. Variant 3 does the same with `NavigationBarKt.floatingTab`. The row has moved into `DrawerContentKt`. Both composables also now take the composer as `S.p_2` and the click as `P6.a_2`, and the screens around them (the blog item lambdas, the crossfade restart blocks, the folder top bar actions) already cast the composer to `S.p_2`. The old casts would probably fail at the call or not link at all. I don't know why these types carry their odd names, and I leave them as they are.

So I swap the import, cast the composer once to `S.p_2` at the top, and cast the callback to `P6.a_2` in both cases. The changed-flags call and the content casts to `DrawerMenuEntry` and `BottomDestination` stay the same. The other variants also use `composer`, so they still need a look to make sure they accept the new type. A test should drive variants 2 and 3 and check that the row and the tab render and that a tap fires the callback.